The static helpers on WsSession that forward to its instance methods have names that end in "2", such as toast2 and handleVolleyError2. The names do not say what the helpers do. They should be renamed so their role as forwarders is obvious. This makes the callback classes easier to read.

Each of these static methods takes a WsSession and calls the matching instance method on it. The callback classes use them: SessionStartCallback, SessionClearCallback, LoginCallback, TokenExpiryCallback, ErrorDialogTask, SignUpCallback and ExternalTokenRefreshCallback. The instance methods are probably private, which would explain why the static forwarders exist at all. The "2" suffix hides this, and a reader could take these for a second version of the same logic. I will give each one a "forward" prefix: forwardToast, forwardVolleyError, forwardRefreshExternal, forwardSessionTokenReady and forwardSessionBecameActive. The bodies stay as they are.

I could make the instance methods package-visible and drop the forwarders, but that widens access to WsSession internals. A pure rename keeps the change small. Every call site has to be updated. That includes the comment in ExternalTokenRefreshCallback that names toast2. I still need to search the project for any other callers. No behaviour changes, so a compile is the main check. The existing tests should still pass, covering for example the order of the reset and forward calls in SessionStartCallback.